The device list in the flow-device connect interactor can be cleared from `release()` while an alarm callback on an IO thread is walking it and summing enter/exit counts. That race can crash the walk or yield wrong totals. Release and count aggregation must never overlap.

Right now `release()` clears `devices` on whatever thread calls it, probably the main thread during teardown. Meanwhile the alarm handler runs inside a flatMap scheduled on `Schedulers.io()`. It decodes the serial from `pAlarmer.sSerialNumber`, then iterates `devices` to total the enter and exit numbers and writes `enterCount`, `leaveCount` and `netCount`. Nothing coordinates the two, so a clear during the `forEach` can throw a ConcurrentModificationException. It can also leave the counters built from a half-emptied list.

I'll guard both sides with the interactor instance as the monitor. The block in the callback has to name `this@FlowDeviceConnectInteractor`, because a bare `this` there may not be the interactor. I'll wrap the whole aggregation, from resetting the totals through writing the three counters, so readers of one lock see either the full update or none of it. I'm choosing this over switching to a concurrent collection because that would only make the iteration tolerant, not keep the totals and counters consistent. Anywhere else that adds to or removes from `devices` still needs a look, since it should take the same lock. A test should run `release()` concurrently with repeated alarm callbacks and assert no exception and counters matching either the full list or an empty one.